Several methods in the version-control routine store a value in a local variable only to return it on the very next line. This adds noise without adding meaning. The code should return the values directly, with behaviour left exactly as it is, so the logic is easier to read.

In VersionControlPrg, isVersionCorrect calls getIsVersionCorrect, stores the resulting TpNumVer in a local, and then returns whether that local is non-null. Further down, inside the try block that converts the controller version string, Integer.parseInt(strNumVer) goes into intNumVer, which is then returned at once. Neither local is reused or carries a name that explains anything. I plan to fold each one into its return statement. The parse stays inside the same try, so a malformed string still reaches the catch. There it still sends the "Внимание! Некорректный тип версии" message and the received version to the form.

This is purely cosmetic, like the rename of the misleading getCRC local in TpCRCCfg. No signatures or messages change. I would not rewrite the exception handling at the same time, to keep the edit clearly behaviour-neutral. A test only needs to confirm that a valid numeric string still parses to the same int. It should also confirm that a non-numeric string still produces the two warning messages, and that isVersionCorrect returns false exactly when getIsVersionCorrect returns null.